Pressing "add" in the nearby-device popup does not get the pairing panel it needs. The bind click listener still asks the main app's panel-info route and imports the old CollectionUtil location, and its open-page log uses a logger member that no longer fits. The panel lookup should go to the panel service, and the listener should compile against the current utility and logger. Otherwise "add" cannot open the pairing panel for a found device.

When the popup's bind button is pressed, AddBleBindClickListener builds a params map with a panelList holding "app_bind_device". It sends that map to "yrcx://yrmainapp/getpanelinfo". From the reply it opens a page through "yrcx://yrnative/openpage", logs that reply, and dismisses the popup's loading dialog. The panel lookup now belongs to a panel module addressed as "yrcx://yrxpanel/getpanelinfo". BlueToothScanDeviceActivity makes the same switch in its own getpanelinfo calls, so this listener should follow. The request params and the reply handling stay as they are.

Two compile-level fixes go with the route change. CollectionUtil is imported from com.dorbevo.common.utils.collection, matching the scan activity. The logger is called as YRLog.a.log rather than YRLog.logger.log. The scan activity moves to YRLog.a too, for d calls. I am only renaming the member, not changing the tag or message. I should still check that every other YRLog.logger and old CollectionUtil reference in the module moves as well. AddBlePopupWindows has one more such log call. Its new constructor wires this listener to btnBleBind, so this path is reached from the native home's popup. A test should pin down that the bind path asks for panel info at the yrxpanel route with "app_bind_device" in panelList. It should also check that the loading dialog is dismissed when the open-page reply comes back.